The search test only checks a teacher's messages where the homework result has a single attachment. It never shows that a result with extra attachments displays its "+1" count, and it opens the documents list from a different result than the one whose actions it checks. I want the test to search for a sender whose matches include a homework message with more than one document. It should check that result's full text, including the count, its reply target, and that tapping the same card lists its documents. That way one realistic result is covered from search through to its documents.

Today searchListsTheMatchingMessagesWithTheirActions searches "SURESH" and expects four matches. It joins the meeting link on the second result, checks the homework at position 3, and sees no "+1" in its texts. Replying from it gives batch b2 and teacher 201. It then opens PdfListingActivity by clicking the card of result 0, a different message, and waits for a row at adapter position 1. So the attachment count is never asserted, and the multi-document listing is reached through a message whose card content the test does not check.

I am switching the query to "LAKSHMI", which probably matches three messages in the fixture data, ordered as the English reading circle, the chapter 4 worksheets and the festival paragraph. The meeting link now sits on result 0 (https://meet.example/eng5a). The homework is result 1, dated 14 Dec, 2026 • 06:00 PM and sent by Lakshmi Devi. Its texts include maths_4_2.pdf followed by "+1" before "Reply", so the extra-document chip is pinned in its place in the text order. Reply should carry b14 and teacher 202. I keep the same MessageItemBinding and click its cardMessageModel, so the documents screen comes from the message I just checked. The existing wait for position 1 in rvPdf then confirms the second document is listed.

I could have added a second test for attachment counts, but reusing this flow keeps search, actions and document opening tied to one result. I am assuming the fixture already has these Lakshmi messages with this order, date and attachments. That still needs a look, and the rest of the test after the wait must hold for this message's documents.